Opening a different PDF with the PDF decoder, or a failed open, leaves it in a bad state. The previous document is not released, a failed open still records the new path, and closing a document does not reset the open state, so later calls may act on a stale or closed document. Opening, reopening and closing should behave predictably and leak no file handles.

Today the open routine returns early only when `opened` is set and the path matches. Otherwise it sets `filePath` before trying anything, then opens a `ParcelFileDescriptor`, creates a new `PdfiumCore` and calls `newDocument`. Any document already loaded is never freed. If the open throws, `filePath` already names the file that failed, and the descriptor is never closed. `closeDocument` also calls `pdfiumCore.closeDocument` but leaves `pdfDocument` and `opened` as they were. So the early-return check and other null checks can treat a closed document as live.

I'll call the existing `release()` at the start of a real open. I still need to confirm that it frees the old document and core. I'll declare the descriptor outside the try, and set `filePath` only after `opened` is true. On failure I'll close the descriptor only if `pdfDocument` is still null, since after a successful `newDocument` pdfium probably owns it. I'll keep the generic exception message. In `closeDocument`, I'll null `pdfDocument` and clear `opened`. Tests should check three things: reopening the same path after a close really reopens it, a failed open does not record its path, and switching files releases the old document.